The credit-screen tests each go through a credit-specific helper for things that are not specific to credit at all. These include starting and stopping the test backend, signing in, calling the backend over HTTP, tapping through to the next screen, pressing dialog buttons, waiting for the UI, collecting on-screen text and taking pictures. That duplicates the shared test launcher, and it makes the credit tests work differently from the rest of the suite. The credit tests should use the shared launcher for all of this. The credit helper should keep only what is genuinely credit-specific, such as opening the credit home screen.

Today UserHaveCreditActivityTest relies on CreditScreens for almost everything. That covers backend() and stopBackend(), a JSON get() for reading card status, clickInDialog, follow, await, and texts. It already uses Launcher.clickText for one tap, so the test is split across two helpers that overlap. The sibling credit tests (pay, choose card) have the same mix. Most of those CreditScreens methods probably just wrap the shared launcher, and the wrapping is the duplication I want to remove. Entry points such as creditHome() and entry() stay in CreditScreens because they really are credit-specific.

My plan is to call Launcher directly. Backend lifecycle becomes Launcher.backend() and Launcher.stopBackend(). Dialog taps become Launcher.tapInDialog, and navigation becomes Launcher.follow or tapThrough. Text collection becomes Launcher.textsWithDialog, which I expect to include an open dialog's text the way the old texts() needed to. The card status read becomes a raw Launcher.http("GET", path, Launcher.token(), null) whose result I parse with Gson's JsonParser. That means adding the JsonParser import. I could keep a thin get() in CreditScreens instead, but that only keeps the wrapper alive. The one subtle part is the await: the shared idleUntil takes an explicit timeout, so I pass 20_000 ms. I need to confirm that this matches what the old await allowed, so that the slow delete-card refresh does not become flaky.

The test should still pin down the same behaviour. Switching the card off through the "Si, apagarla" dialog leaves it unchecked, labelled "Encender", with backend status "0". Switching it back on gives status "1". Deleting it through "Si, eliminar" eventually shows "** ***** *8765" and leaves status "2". The other credit tests need the same substitutions, and afterwards CreditScreens should be checked for methods that nothing calls any more.